In SubCardManager, a sub card whose count is greater than one still gets only a single position, so only its first item is displayed. Every sub card should instead take as many positions as its count, with zero counts still skipped. View types and start positions must line up with what the list actually shows.

Right now getMultiViewType walks subCardItemCounts and gives each sub card with a positive showItemCount exactly one slot, checking count == position and then doing count++. With A=2, B=0, C=1, position 1 maps to C when it should still be A. The lookup further down that returns a card's starting position has the same count++, so any card after a multi-item card gets an offset that is too small. The root cause is that the running count steps by one when it should step by showItemCount. I'll turn the match into a range test, position < count + showItemCount, and step count by showItemCount in both places so the two functions stay consistent. A and C in the doc comment no longer fit, so I'll rewrite it.

Positions past the total should still fall through to the 90 marker. Zero-count cards are still skipped by the showItemCount > 0 guard. That guard probably covers the second function as well, but I should confirm it. Whatever supplies the adapter's item count probably also needs to sum the counts, and I should check that. Tests should cover A=2, B=0, C=1. Positions 0 and 1 should give A, position 2 should give C, and position 3 should give 90. C's start position should be 2 and A's should be 0.